The search suggestion adapter no longer compiles against the current image-loading and price-formatting helpers. Product rows in the search suggestions should again show the thumbnail and the formatted price. A missing or zero price should still show empty text.

In the product row of the search suggestions, the adapter builds a thumbnail URL with ImageUtils.toThumbnailUrl. It loads that URL through a free function, loadImageFromUrl(mThumbnail, thumbnailUrl). It formats the price by calling getCurrencyFormattedPrice as an extension on the Double. These call forms probably no longer match the helper signatures. The same sweep renames parameters in ProductViewHolder (itemGist, gaPrefix, info, forceSinglePrice) and turns isSoldInStore and isSoldOnline into function calls there. So this file needs the matching fixes.

I'll call loadImageFromUrl as an extension on the ImageView. getCurrencyFormattedPrice becomes a plain function that takes the Double. I'm not adding wrappers, because the rest of the sweep moves every caller to the new shapes. The price logic stays as it is: a null priceInfo falls back to 0F, and anything not above 0F gives "". A test should check three things: a positive price comes out currency-formatted, and both a null price and a zero price leave the text empty.